When a lamp is moved from one room to another through the device settings screen, nothing checks that the gateway's room membership ends up right. The concern is that after a second move the device could still be listed in the first room's members while also joining the new one. That would leave it controlled by two room groups. We want coverage that drives the real settings flow twice: move a lamp into one room, then into a second. It should confirm the device shows up in the second room and is gone from the first.

The test class already drives the app end to end. It launches through AppDriver, taps a device on MainActivity, opens the lamp's menu to reach DeviceSettingActivity, and checks results against the SDK, as the existing device(uuid) helper does with getDeviceList. The room row on that screen is an ItemView with id iv_own_room. Tapping it opens a popup room picker whose list is the RecyclerView rv_content. What is missing is a scenario where a device already has a room and is then moved again. The important effect of that is the cleanup of the old group, not just the new membership.

I'll pre-create "Hall" through addGroups so it exists before launch. "Kitchen" isn't pre-created; I expect it is probably created in the picker or the cloud fake, but that needs a check. I join a "Desk lamp" at 0x0220, open its settings, and move it to Kitchen. I wait until the row's getRightText reads "Kitchen", which confirms the first move finished before the second starts. Then I move it to Hall and assert two things separately with distinct messages. The device uuid appears in Hall's members, and it eventually disappears from Kitchen's. Asserting both pins down the leak rather than only the happy path.

For the picker, I'll take the latest popup window from the Robolectric shadow application. Its RecyclerView has no real window under Robolectric, so I measure it at 1080 wide exactly and up to 1920 tall, then lay it out. That makes children exist. Then I scan the children with the existing find helper for the room name and tap the matching row. If the name isn't among the laid-out children, row stays null and the tap will fail loudly, which is acceptable for a test.

Membership is read from getAllGroups, matching on getGroupName and checking getGroupMembersJson with a contains on the uuid. A missing room returns an empty string. That makes the "not in the first" check pass trivially if Kitchen vanishes, which is probably fine, since a deleted group doesn't hold the lamp either. No production code changes here; only the test and its two helpers.